The event list shows every event as a row but gives the most recent one no prominence. The latest event, the first one given to the list, should also appear as a card at the top that opens it when tapped. When there are no events, the card should be hidden.

Right now the fragment clears `events`, copies in whatever list it was given (if any), and then builds one row per event inside `ll_events`. Nothing uses the `tv_latest` view at the top of the layout, so it stays inert whatever the data. I want that view to act as a card for `events.get(0)`. When the list is empty, `get(0)` would throw, so the empty case has to hide the view with `View.GONE` instead. I am putting this after the copy into `events`, not reading from `given`, so that a null `given` and an empty one behave the same.

For the tap I use `ActionClickListener` with action code 13, the fragment and the event. I chose this over writing an inline lambda so the card goes through the same dispatching route the library already provides. I still need to check that the fragment's handler really treats 13 as "open this event". Also, when the list is non-empty the code never sets `tv_latest` back to `VISIBLE`. That works only if the layout starts it as visible, which I still need to confirm. A test should check that the view is gone for a null and for an empty list, and that tapping it with events present opens the first event.